A take lane cannot yet report where its events fall within a time window. Callers want the start positions of the current take's events that overlap a given span, measured from a chosen origin. They want to be able to filter the events and skip the first few. The order should be latest-first for the reverse-time lane ordering and start order otherwise. Without this, each caller has to walk and sort the events itself.

TakeLane already exposes the current take's events as a stream through getCurrentTakeEvents. When an ease is present it maps its events to ParameterSegment, and otherwise it returns an empty stream. Nothing turns that stream into positions inside a window, so I'll add collectEvents. It builds a TimeBounds from start and end, keeps events whose bounds overlap it and that the EventFilter accepts, and sorts them by bounds start. The sort is reversed only for EventOrder.BY_LANES_REVERSE_TIME. It then skips the first skip events and hands each start minus origin to a DoubleConsumer. A DoubleConsumer avoids boxing and avoids building a list the caller may not need. The clip parameter is there only for the precondition that it is null or owns this take lane. The cast on getCurrentTakeEvents is probably needed because of how that method is declared, and I still need to check that.

Edge cases: overlap semantics at the exact boundaries come from TimeBounds.overlaps, so events that only touch start or end follow whatever that method decides. Skip is applied after sorting, so in reverse order it drops the latest events. The order among events with equal starts is not defined. The callers, probably in the lane model or the clip, still need wiring in the other files. A test should pin down origin subtraction, filtering, the skip count, reversed ordering for BY_LANES_REVERSE_TIME against ascending order for other values, and that no calls happen when there is no ease.